When the enrolment form is built, the first template group's own question list gets every later group's questions appended to it. The template data is changed just by showing the form. The form should still list all questions in order, but leave each group's elements untouched.

In the loop over `templateData`, the first group's `elements` is cast to `MutableList<EnrolTemplateElement>` and used as `questionElementData`. Later groups are then `addAll`-ed into that same list. So with groups of 3 and 2, the form gets 5 questions, but the first group now also holds 5. Anything that reads that group later, or rebuilds the list from the same data, probably sees duplicates. The cast succeeds whether or not the underlying list is mutable; if it is not, the append probably fails. I'll start the accumulator from a copy made with `toMutableList()`, which fixes both. The cast's nullable result goes away: a null first group now fails on `!!`, just as the later groups already do.

A test should open a form from a template with two groups. It should check that the rows cover every question in order, and that the first group's `elements` still has its original size afterwards.